The details binding still depends on the project's own data-binding helpers: it links its included comment binding by writing a field directly and inflates with a custom default component. These should move to the standard AndroidX data-binding API so the bindings line up with the rest of the migrated code.

Today VideoDetailsBinding links the included comment binding back to itself by assigning comment.mContainingBinding = this. Its static inflate passes BindingUtil.defaultComponent, which comes from the local databinding package. Both lean on internals of a local data-binding layer. The sibling ListItemBinding does the same with menu.w and a1.g_2.b, and the comment classes are moving to androidx.lifecycle.Observer and DataBindingUtil. Writing the field directly skips whatever bookkeeping ViewDataBinding does when it links an included binding. So I call the protected setContainedBinding(comment) instead and keep the existing null guard. The comment include can be null, and the field then stays null. For inflate I pass DataBindingUtil.getDefaultComponent() and drop the BindingUtil import.

Subclasses such as CommentThreadBinding now take androidx DataBindingComponent, so their constructors have to agree. The cast in inflate still holds only if layout f7 resolves to a subclass of this binding. A test should inflate the layout, check that the comment binding's rebinds route through the outer binding, and check that a layout with no comment include constructs without error.